The call to the manager's related organizations endpoint (Api/GetManagerRelOrganize) in the SaaS depot service parses the response into the wrong model. Its entries should be read as organization data, the same shape the home module uses, so the provider/organization list comes through intact.

Right now `getProvidersByToken` in `SaasApiService` posts the token to Api/GetManagerRelOrganize and declares the result as `BaseRep<List<ProviderRep>>`. The endpoint returns the manager's related organizations. The home module already has `GetManagerOrganizeRep` in com.qk.home.http for that payload, so `ProviderRep` is probably the wrong shape for these entries. Fields that don't match would come back empty or be dropped. I'll change the generic type to `List<GetManagerOrganizeRep>` and import it, rather than add fields to `ProviderRep`, so there is one model for this response instead of two drifting copies.

Every subscriber of `getProvidersByToken` now receives `GetManagerOrganizeRep` items. Callers that read `ProviderRep` getters, and any adapter or list holding the results, need a look and probably an update. The depot package now depends on the home http package, which is worth confirming against module boundaries. A test should feed a sample response to Gson and check that the organization fields populate each list element.